The converter that turns the solsavo model tree into the Charles model still refers to the old path and transaction record types. Those types are being renamed across the model, and the visitor interface is moving to distinctly named visit methods. Until the converter follows, it no longer lines up with the rest of the model and the build breaks. Hosts, paths, recorded exchanges, editable transactions and validation nodes should all keep converting exactly as they do today.

Right now ModelTreeConverter dispatches on the runtime type of a node. Host2 goes to buildHost, PathNode goes to buildPath, TransactionRecord goes to buildTransaction, then TransactionPair and ValidationTransaction have their own branches. The path and record types are being renamed to Path2 and RecordedExchange, and Path2 matches the Host2 and Session2 naming. ModelVisitor and AbstractModelVisitor also swap their overloaded visit methods for visitHost, visitPath, visitConnection and the like. Once the old classes go away, the imports, the instanceof checks, the casts and the buildTransaction and buildPath signatures in this file stop compiling. So this is a rename only, and the behaviour stays the same. buildPath still copies getName into setPathName. buildTransaction still calls populate with this converter, so conversions keep going through the same cache.

I'm keeping the instanceof chain and not moving the converter onto the new visitor. That would be a bigger change, and AbstractModelVisitor makes several methods final, which doesn't fit returning converted nodes. I still need to check the other branches and callers of buildTransaction, since it is package-visible. A test should convert a small tree with a host, a path and a recorded exchange. It should check the node types that come out, the path name, and that converting the same exchange twice reuses the cached result.